In TextLabelContent, the local holding the text style is named `typographyBody`, yet it stores the Material typography's label-medium style. The name misleads readers into thinking a body style is applied. It should be renamed to reflect the label style, with rendering unchanged.

Inside the composable body of TextLabelContent, when the composer is not skipping, I pad the modifier, read `getLabelMedium()` from the typography consumed via `LocalTypography`, and pass it as the style argument to `ComposeBridge.Text`. The local is called `typographyBody`, which suggests a body style. That is wrong, and someone tuning sizes could reasonably go looking for a body style that is never used here. Renaming it to `labelStyle` makes the name match the value.

I am renaming only this local, not swapping the style to a body variant. The intent appears to be a medium-weight label, since `FontWeight.Companion.getMedium()` is passed alongside it. The call arguments, the changed-flag masks and the skip branch all stay exactly the same. The variable is local to this method, so nothing else needs to change. No behavioural test is needed, but an existing rendering or snapshot test should still pass unchanged.